The Koin definition objects in the data DI package declare their parameter type as `g0.a.c.i.a_2`, an unclear name that does not match Koin's public API. They should use Koin's real `DefinitionParameters` type, so the module reads clearly and compiles against the library as documented.

DataModuleDefinition81 builds a MulesoftAuthHeaderInterceptor and implements Function2 over Scope and `a_2`, imported from `g0.a.c.i`. Koin passes its definition parameters in that second slot, and the only thing that makes sense there is `org.koin.core.parameter.DefinitionParameters`. The unclear import ties this object to a type whose meaning is not readable. I am changing the import, the Function2 type argument and the `it` parameter type. The body that resolves mostradorRepository and the client id and secret stays as it is.

The sibling definitions (79, 80, 82–85, 77, 78) and SetFilePermissionUseCaseFactory use the same `a_2` signature and have to move together. If some files still refer to `a_2`, they will disagree with the others on the parameter type. Some of them also carry short OkHttp builder calls that need their real names. I still need to search for any remaining references to `g0.a.c.i`. A test should check that the module resolves MulesoftAuthHeaderInterceptor, and that a missing client id or secret property still throws.